The second priority type used by PriorityTask subclasses is named TaskPriority2. That name says nothing about what it is, and it sits next to TaskPriority, so readers confuse the two. It should be renamed to TaskPriorityLevel so the name reflects its role, and every caller should be updated to match.

Today GameUpdateInfosTask, and many sibling tasks such as GameInfosUpdateTask, GameIdByPkgTask, RuleUpdateTask and the captcha tasks, take a TaskPriority2 argument and pass it straight to the PriorityTask super constructor. GameIdByPkgTask already imports both TaskPriority and TaskPriority2 and uses TaskPriority.NORMAL next to TaskPriority2.HIGHER in one call. That shows how easily the two types get mixed up. The "2" suffix carries no meaning, and the parameter names are inconsistent: taskpiority, priority2, sub, level, priorityLevel. Only the last two point at what the type actually is.

I'm renaming the type in the library package, cn.brivovia.library.task, and updating every import and constructor signature. In this file that means the import and the constructor parameter type. Constant usages elsewhere, like HIGHER, also need updating. I'm keeping the parameter names as they are so the change stays minimal. There is no behaviour change to test. The check that matters is that the whole project compiles with no remaining references to TaskPriority2.